The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That is an internal Kotlin facade part, not the public class Java code is meant to call. Switch them to the public Kotlin collections API so the adapters compile and link cleanly, keeping the field lists unchanged.

This CheerConfig adapter sets RESPONSE_NAMES in its static initializer by calling CollectionsKt__CollectionsKt.listOf with "displayConfig" and "groups". Yet it imports nothing named CollectionsKt__CollectionsKt, or none appears. That double-underscore class is a hidden part of the Kotlin stdlib's multifile facade. Java callers are supposed to go through kotlin.collections.CollectionsKt, which exposes the same listOf. So I import kotlin.collections.CollectionsKt and call listOf on it. The array and its order stay exactly as they are, because the comment says index 0 is displayConfig and index 1 is groups, and fromJson branches on those positions.

I could use java.util.Arrays.asList or List.of instead, but staying on the Kotlin facade keeps the list type and behaviour the same as before. The same fix has to go into every sibling adapter: ClipQuery, SearchStreams, TopGames, GameClips, GameVideos, SearchChannels. A check should confirm that each RESPONSE_NAMES holds the same names in the same order.